In the browse history screen, the item decoration's drawing code and offset code keep the current `BHModel` entry in a local variable called `houseBean`. That name comes from a house-listing model. It does not fit the type it holds, and it misleads anyone reading the header/footer logic. Please rename it in both places so it matches the model type. Behaviour must stay exactly the same: headers, dates, lines, footers and spacing should render and measure as they do today. This is a readability cleanup only.

The decoration does two jobs. In the drawing pass it looks up each child's adapter position with `getChildAdapterPosition` and reads the matching `BHModel` from `dataSet`. It then branches on `isHeader` and `isFooter`. For the header cases it draws the entry's `date` text, centred in the dp47 band using the font metrics. In `getItemOffsets` it fetches the same model through `((BHAdapter) adapter).dataSet` and picks one of four `outRect` configurations from the same two flags. Both places store the model in a local named `houseBean`. The type is `BHModel` and the data is browse history, so the name suggests a different domain object than the one actually held.

I'll rename the local to `bhModel`. It mirrors the type name and fits the existing `BHModel`/`BHAdapter` naming. Some other names would read better in isolation, like `item` or `entry`, or a fuller "browse history" name. But `bhModel` stays consistent with how the rest of this code abbreviates. I won't change the type, its fields, or the branching. The conditions stay exactly as they are: header-and-footer first, then header alone, then footer alone. The `outRect` values (dp16/dp47/dp29, dp16/dp47/dp19, dp16/dp12/dp29, dp16/dp12/dp19) stay the same. So does the text baseline calculation.

Every use of the old name needs updating in both methods. That covers the declarations, the flag checks in each branch, and both `drawText` calls that read `date`. If I miss one, the code won't compile, so the compiler catches incomplete edits. Since these are method-local variables, nothing outside the class can depend on the name. The existing comments about valid positions and keeping the data set in sync with notify calls still apply unchanged. I leave them as they are, and I don't try to fix the NO_POSITION assumption here.

No behaviour changes, so tests don't need new assertions. The useful check is that existing rendering and offset behaviour holds. For each combination of `isHeader` and `isFooter`, a test should confirm that `getItemOffsets` still produces the same four rects. A visual check of the history list should show dates and separators unchanged.